The time helpers in TimeUtils are hard to read because of their naming. Parameters are called paramString, paramString1, paramString2 and paramDate, none of which says what they hold. In changeW, the local variable that holds the weekday label is called month, and a comment has to warn readers about that. The goal is for every parameter and local in these helpers to say what it carries: a time string, a date string, a format pattern, a weekday. Results must stay exactly the same, since the helpers feed displayed labels.

changeAP takes a "date hour" string, splits it on spaces, parses the second token as an integer and maps it to a label like "1PM", falling back to "-". changeW splits on spaces too. It parses the first token with stringToDate using "yyyy-MM-dd", turns that into a long with dateToLong, and formats it with an English "EEE" pattern. The problem is only readability. The inputs carry generic names that tell the reader nothing. The worst case is changeW's result variable, which is named month even though it holds a weekday. That is misleading enough that it needed an apologetic comment.

I'll rename to match meaning. The input of both public methods becomes time, since it is a date-plus-hour string. month in changeW becomes weekday, and the "despite the name" clause goes, leaving only the note that it stays "-" on parse failure. stringToDate's parameters become dateStr and formatType, and its local formatter becomes sdf. dateToLong's parameter becomes date. I'm deliberately not renaming the methods themselves. changeAP and changeW are public and probably called from elsewhere, so renaming them would spread the change beyond this file. The private helpers are already named clearly enough. The split array str in changeW also stays as it is.

No logic changes. The split index, the "-" default, the lenient default-locale parsing in stringToDate, the Locale.ENGLISH formatter and the exception handling all stay as they are. The existing comments about the space requirement and leniency remain accurate. Parameter renames don't affect callers in Java.

A test should confirm the behaviour is unchanged. changeAP("2019-05-01 13") should give "1PM", and "2019-05-01 13:00" should give "-". changeW of a known date should give its English weekday, and an empty string or an unparseable date should give "-".